The Robolectric test classes open their Javadoc with labels such as "J08", "J09", "J37", "J41" and "J42". These tag each test or class with an identifier that the comments never explain, so a reader has no way to look up what they mean. The labels clutter the descriptions and hint at a mapping that nobody can check. They should be dropped from the comments in NewsTest and the other test classes, so that each comment just states what the test shows. No test behaviour should change.

In NewsTest, the class Javadoc reads "J08 reading an article, J09 a car series' news list, J37 an article's comment thread…". Each test method's Javadoc starts with one of those codes and a colon, as in "J08: an article opened from a push…". InteTest does the same with J41 and J42. The codes are opaque. Nothing in the test code says what they stand for, and the plain-language description after each one already tells the reader what the test checks. They add noise and invite questions nobody can answer from the code.

The fix is to strip the prefix and capitalise the first word of what remains. "J37: two replies to a post's comment…" becomes "Two replies to a post's comment…". The class summary becomes "Reading an article, a car series' news list, …". I could keep the codes and explain them somewhere, but nothing in the project defines them, so I would be inventing a meaning. Removing them is the honest option.

I need to keep the rest of each comment exactly as it is. That includes the mentions of concrete endpoints like v3/community/comment/son_list, the Chinese UI strings such as 查看全部, and multi-line comments like the one in InteTest whose first line carries the code. No method names, annotations or assertions change, so the same Robolectric tests run in the same way. That makes the change easy to verify: the suites should behave exactly as before, and no existing test needs new coverage. The other support-based test classes probably use the same J-number style, so I should search them for "J" followed by digits at the start of a comment and treat every hit the same way.